On the DTH activation screen, an offer picked earlier can still be sent after it stops applying. Going back to the "Select" entry, or changing the box type so the offer list is replaced, leaves the old offer in place, and the booking goes out with an offer that does not match. When a server reply is empty or unreadable, the spinner keeps spinning and nothing is shown. A retailer with no operators cannot open the screen at all. Stale offers should be dropped, bad replies should show the standard error, and an empty operator list should show only the prompt.

The chosen offer is kept in Constants.dthactivation_offerId. The offer spinner's selection handler sets it only when the entry is a real offer, not the "Select" placeholder. When the user returns to the placeholder, the handler only hides offer_layout and leaves the old ID. The branch that empties the offer list does the same: it sets Constants.offerArray to null and clears the spinner's adapter, but the ID survives. So the submit check for missing details probably sees an offer ID and passes, and the booking goes out with an offer from the earlier box type.

The fix is to blank the ID in both places: in the placeholder branch of the selection handler, and where the list is thrown away. I thought about clearing it in the box-type handler instead. Clearing it where the offer list actually becomes invalid covers every path that leads there, and it keeps the ID and the spinner in step. A test should pick an SD offer, switch to HD Box, fill in the customer and submit. It should expect "Please Select All Details" and no DATR request.

The response handlers have the second problem. Each one reads MRRESP and then STCODE with getJSONObject and getInt. In the booking handler, hideLoading() runs only after both reads succeed. If MRRESP has no STCODE, getInt throws, the catch only prints the stack trace, and the progress dialog stays up with no message. The outer check on the reply also has no else branch. Probably an empty or missing body fails that check and then nothing happens at all.

I will make every unreadable path do the same thing in all three handlers: booking, the list request and the later request. Each catch block and each new else branch will call ShowErrorDialog with R.string.api_default_error and then hideLoading(). I am not moving hideLoading() up in front of the parse, because the success path already decides when to hide it. The comment that says the reply is "only logged" needs updating to match.

The third fix is in onPostExecute for the operator list. It is a do-while that adds the "Select" placeholder when i is 0 and then reads serviceLists.get(i) straight away. With an empty list, that read fails on the first pass, so a retailer with no operators cannot use the screen. Switching to a plain while loop would break the placeholder, because it is added only inside the i == 0 pass. A break right after the placeholder, when i has reached serviceLists.size(), keeps the placeholder and stops before any out-of-range read. An empty list then produces a spinner holding only the prompt, with one entry.

For tests, the booking case needs two replies, an empty body and an MRRESP with STMSG but no STCODE. Each should show api_default_error and leave no ProgressDialog showing. For the list case, DAGBCL returns an empty body after an operator is selected, and the screen should show the same error with the loading dialog gone. The empty-operator case should open the screen for a retailer with no rows and assert that the operator adapter's count is 1.